The click handler still builds against a set of small helper types for resource access, drawable wrapping, the device location source and map overlay, and the various screens and sheets it casts its target to. The rest of the app is moving to the real AndroidX, osmdroid and app screen classes, so this file needs the same treatment. It should compile against those real classes with the same behaviour: the OpenStreetMap "my location" button shows the marker, follows the user and jumps to the last known position, and the shortcut page still switches the auth pager to page 5.

Today the handler imports ResourceAccess, DrawableTools, DeviceLocationSource, LocationOverlay, MapsPage, GuestPage, MainScreen, ShortcutPage and CancelableSheet from small local packages. Case 1 builds a location source from map.context, wraps it in an overlay on map.mapView, calls enable, sets the icons from a mutated copy of ic_android_black_24dp, turns on followLocation, moves to the source's lastLocation when the overlay is enabled, then invalidates via the overlay's mapView and adds the overlay. Case 2 finds a ViewPager2 by R.id.viewPager and moves it to item 5. The other changed files move the same way to ContextCompat, DrawableCompat, Material shape classes and R.id.auth_pager, so this file has to match them.

To keep the body stable I will import the real classes under the old names as aliases: ContextCompat as ResourceAccess, DrawableCompat as DrawableTools, osmdroid's GpsMyLocationProvider and MyLocationNewOverlay as DeviceLocationSource and LocationOverlay, the app.ui4 and app.notify fragments as the page names, and android.app.Dialog as CancelableSheet. Renaming every use would be cleaner to read, but aliases leave the when branches nearly untouched, and the other changed files already use this pattern with ActivityHelper and GetCredentialRequest. Only calls whose API really differs have to change.

Those differences are concrete. GpsMyLocationProvider takes a Context, and the OpenStreetMap activity is one, so I pass map directly. enable becomes enableMyLocation, setIcons becomes setDirectionArrow with the same bitmap twice, followLocation = true becomes enableFollowLocation, and the enabled check reads isMyLocationEnabled. For the jump to the cached position I take myLocationProvider.lastKnownLocation and feed it to onLocationChanged with the provider. I expect that, with follow on, this recenters the map, but that needs a check against osmdroid's behaviour. Invalidation goes through map.mapView, the view the overlay was built on, so nothing changes there.

Nullability tightens. ContextCompat.getDrawable returns a nullable Drawable, so I assert it non-null before wrapping, and a missing resource would now throw instead of misbehaving later. The comment about a positive intrinsic size still holds, because createBitmap rejects zero width or height. findViewById also gets a non-null assertion, and the id becomes R.id.auth_pager to match the other handler. I still need to confirm that the shortcut page's activity layout really contains auth_pager, or setCurrentItem(5) will crash. The other branches that cast to GuestPage, MainScreen and CancelableSheet now depend on the aliased classes exposing context, requireActivity and the dialog methods they call, so those need a look too.

A test should click the location button on OpenStreetMap and assert four things: exactly one MyLocationNewOverlay is added to mapView.overlays, my-location is enabled, follow-location is on, and the direction arrow bitmap is the drawable's intrinsic size. With a cached location present, the overlay should receive it. For case 2, the auth pager's current item should end up at 5.